Long titles are laid out badly. When a title has more characters than fit on one title line, the centring puts the first letters to the left of the page margin and the line never wraps, so the text runs off both edges. Titles of any length should start inside the margin and wrap onto new lines. The body grid's row wrapping should also never fail to break a row.

The title start column in TypeSetter is (TITLE_LETTERS_PER_LINE - title.length()) / 2 as a float. The same value is used at the start, after a line break, and after a wrap. When the title is longer than TITLE_LETTERS_PER_LINE, this value goes negative, so the first letter lands left of marginLeft. An odd difference also makes it fractional. The wrap check is an exact x == TITLE_LETTERS_PER_LINE. A start like -0.5 probably never hits that integer exactly, so the row just keeps growing to the right. I'll clamp all three assignments to at least 0. That keeps the intended centring for short titles, including the half-column start the comment describes. For long titles the start becomes whole, so the equality wrap can fire.

I'm leaving the centring itself alone: it is still based on the whole string length, not each line's length. The body grid has a similar exact check, x == (int)(division1 / l1). I'll make it >= so a row still breaks if x ever steps past the limit without hitting it exactly. How x moves there still needs a look. Tests should check that a title longer than one line starts at marginLeft and wraps every TITLE_LETTERS_PER_LINE cells. Short and odd-length titles should keep their current positions.